The generated GraphQL model getters for the Montage art picker wrap every sub-model and enum read in a long explicit cast to a fully qualified class name. The casts are redundant and make the code hard to read and review. The getters should read cleanly with the same behaviour.

In this getter, super.a(0, this.node) returns a position. When that position is nonzero, the node is read from slot 0 through super.a(0, i, new ...NodeModel()) and cast to NodeModel before it is stored. When the position is 0 the field keeps whatever it already held, which may be null. The cast adds nothing if the read helper's return type is inferred from the model instance passed to it. In that case the compiler already knows the result is NodeModel, so the explicit cast is pure noise. I am removing the cast and leaving the slot number, the position check and the return exactly as they are.

The same cleanup applies to the sibling getters: animationAssets, emitterAssets, gravity, the init position and velocity models, the readModel and readEnum calls, and the resolveModel calls. I still need to confirm that each helper really is generic over the passed instance or enum class, because a raw return type would make the assignment fail to compile. Behaviour should not change at all. The existing tests on these getters should pass unchanged, and a read of slot 0 should still yield a NodeModel or the previous value.